The second bill-payment step builds its amount message by packing the bill kind and amount into a Vector and looking up the "bill.i" template by string key. That string key and argument order are easy to get wrong. The screen should get this text straight from the locale bundle.

Right now BillPaymentScreen2, when flowType is "bill.payed.stage2", sets the second-step title and then fills placeholderItem. To do that it builds a Vector holding billKind and billAmount and calls getText with the key "bill.i" and LocaleManager.getLanguage(). The screen has to know the template key, the argument order and the language to pass. A typo in either the key or the order only shows up at runtime, and BundleTest shows that getText throws a RuntimeException for an unknown key. A typed billAmountMessage(billKind, billAmount) on the bundle keeps the key and the argument packing in one place. It matches how the screen already reads billPaymentSecondStep as a field.

With that, the screen no longer needs the Vector import. I should check whether the "bill.i" key or a similar Vector-plus-key pattern appears in other screens that could use the same accessor. A test should pin down that billAmountMessage gives the same English text that getText("bill.i", ...) produced for a sample kind and amount, in the same order.